The friend-circle feed no longer builds against the shared circle classes. It still refers to the old image-viewer event name, the old binding call on the user-info header, and untyped event-bus lookups. Tapping a post image should also open the viewer on the tapped picture of the correct post. The list, the image viewer and the detail screen need to work again.

Right now the adapter imports `ImageWatcherEvent` from the mine package, calls `bind(item)` on `CircleUserInfoView`, and posts through `LiveEventBus.get("CircleImageWatcherEvent")` with no type argument. The shared code now provides `CircleImageWatcherEvent` and `bindPost`, and the bus lookup needs an explicit type. So I import the new event under the old local alias, which keeps the rest of the adapter unchanged. I switch to `bindPost`, and I use `get<Any>` so the key and the fragment/activity observers, which cast with `as`, stay the same. Using `get<Any>` instead of a typed `get<CircleImageWatcherEvent>` fits the existing cast-based observers.

The payload is the part to check. The adapter builds the event with the post id first (an empty string when `pn.id` is null) and the tapped index second. The observers currently match `event.imgposition` against post ids and pass `itemId` as the starting image, which looks swapped. In the fragment and activity I match on `itemId` and pass `imgposition` to `setData`. I also rename `setImageData` to `setData` in the fragment. A test should tap the second image of a non-first post and check that the viewer opens on that post at that index. With a null id, the lookup should probably find nothing, so no viewer opens.